The brand list screen for a device type has no tested way to search within that type's brands. Tapping the search icon should open the brand search screen, with the current type id passed along, so users can find a brand without scrolling through the alphabetical list.

Today the BrandListActivity test opens the list for type 4, "Set Top Box". It checks that brands are sorted by letter and that the side bar works. It also checks that tapping a brand starts the next screen with a "BUNDLE" extra holding TYPE_ID, BRAND_ID, TYPE_NAME and BRAND_NAME. Nothing covers the search icon, iv_search. I need clicking it to start SearchBrandListActivity, and the type id has to go with it so the search stays within the current type. Without that id, the search screen probably would not know which brands to look through.

I'm extending the existing test rather than writing a new one, because the activity is already set up with a known type. The test name changes to mention search. The test should pin down two things: the started component's class name, and TYPE_ID read from the "BUNDLE" extra, which is the same extra key the brand tap uses. It should not check brand fields, since no brand has been chosen at that point. If the activity does not already wire iv_search this way, that handler still needs writing or checking.